The progress animation set up when DMMainPageActivity is created sits in a local variable named mProgressAnimation. The "m" prefix is the project's marker for member fields, so the name misleads readers. The variable should be named like a local, with behaviour unchanged.

In the creation code of DMMainPageActivity, the clockwise_rotation animation is loaded into a method-local variable called mProgressAnimation. It is then given an infinite repeat count and attached to progressIndicator. The "m" prefix is the Android convention for member fields, so anyone reading the method might look for a field that does not exist, or assume the animation is kept beyond this method. I am renaming the local to progressAnimation, which fits the other locals nearby such as emptyLayout and inverterListView.

This is a pure rename within one method. The loading call, Animation.INFINITE and setAnimation stay exactly as they are, so runtime behaviour does not change. I should probably check that nothing else in the class refers to the old name, since a real field with that name would mean a different fix. The compiler will catch any leftover reference, and no new test is needed beyond the existing build and behaviour.